Back and close actions across the app do not navigate anywhere. Close buttons, toolbar back arrows, dismiss actions and even the order-service failure path only hide a loading indicator, so the user stays stuck on the current screen. These actions should actually close the current screen and return the user to the previous one.

In OrderServiceViewModel, closeScreen, dismiss and the error branch of accept all call router.hideLoading(). The comment in that error branch even says the loading view is what gets hidden, not the screen. The same wrong call is wired into many other view models, presenters and fragments as their back handler, including BaseMvpFragment.handleBackPress. In a few places, such as ProviderViewModel and ServiceOrderViewModel, forward navigation also goes through showValidation instead of navigateTo. The cause is one consistent mis-wiring of router methods, so the fix is to call router.goBack() wherever the intent is to leave the screen, and to correct each nearby comment.

In the failure path, the unavailableMessage is still posted through getMessageEvents() before leaving. I should probably check that the message is still shown once the screen is popped, since it is consumed by a screen that is closing. A test should show that closeScreen, dismiss and an order failure each call router.goBack() exactly once, and that on failure the message event carries unavailableMessage.